The per-frame queues on Engine have names that say nothing true about what they hold. `effects` holds queued touch dispatches, and `displayObjects` holds sprites whose action callback is ready to fire. `pooledObjects` (commented as an object pool) holds nodes waiting to be destroyed, not reused, and `renderItems` holds audio players waiting for completion. `recycleObject` and `addRenderItem` mislead in the same way. Anyone reading the frame loop, the touch handling or the audio code has to trace every use to learn what each list is for. Each queue and its helpers should be named for what it actually holds, with no change in behaviour.

In the renderer, runPendingTasks walks `Engine.displayObjects` and calls fireActionCallback on each node. It rereads the size on every pass, so callbacks appended during the loop still fire before the clear. submitDrawables walks `Engine.pooledObjects` and hands each node to displayList.destroy, which has nothing to do with pooling. updateAudio scans `Engine.renderItems` for completed AudioPlayers, collects them, and removes them from the list. The method names themselves are vague, but the real confusion is in the shared Engine fields they read. That is what I want to fix.

I'll rename the fields: `effects` to `pendingTouches`, `displayObjects` to `actionCallbackNodes`, `pooledObjects` to `nodesToDestroy`, and `renderItems` to `audioPlayers`. The helpers become `destroyObject` and `addAudioPlayer`, and the misleading pool comment goes away. Renaming is better than wrapping each list in its own class because the loops rely on plain List semantics. The rereading of size() during iteration and the remove-then-callback ordering in updateAudio must stay exactly as they are. This is a pure rename, so the iteration bounds, null and empty checks, and clear calls stay identical.

Every reference has to move together: the renderer's three methods, SpriteNode where it queues itself for its action callback, TouchManager's drain loop, TouchListenerRegistry's enqueueDispatch and its doc comment, SalBridge's audio play path and object removal, Engine's reset block, and MediaTest, which reaches into the audio list directly. I should also grep the rest of the project for leftover uses of the old names. Existing tests only need to keep passing. MediaTest already pins down that a player with a completion callback lands in the audio list.